Ancrons (scheduled oracle jobs) silently drop out of the schedule in several cases. On preload, an active ancron whose next block is already behind the chain height gets logged and then never scheduled, so it never fires again. At run time, an ancron whose API call throws is never rescheduled. An ancron that has gone inactive since it was loaded still gets run. Active ancrons should keep firing after missed blocks or transient failures, and inactive ones should be skipped. Separately, the ancron class neuron should be created under the general "thing" class, not "non-living thing".

Triggers are looked up only at the exact current height in get_and_process_ancrons. So anything that is not in the trigger map at a future height will not fire. In the preload loop, when an active ancron's getNextBlock() is below h, the code prints a red debug line and writes a "WHAT TO DO?" ancronLog, then does nothing else. That ancron is effectively dead until something else re-adds it. The fix I want is to still log, then call add_ancron_trigger(h + 1, ancron, false) so it fires on the very next block. The alternative would be to compute the next aligned block from the frequency, but catching up immediately on the next block is simpler and arguably right for a missed run.

In the processing loop, each ancron is chased to refresh its status, but the result is never checked. An ancron deactivated after it was scheduled would still hit its provider. I'll skip it with a continue when isActive() is not true, placed right after chase().

Rescheduling currently happens only inside the non-null result branch. If executeAPI or applyOracleResults throws, the catch just prints the stack trace and the ancron is lost. I'll track a rescheduled flag. In the catch, if the ancron wasn't rescheduled yet, I'll call add_ancron_trigger(ancronNDE.setNextBlockAfterRun(), ancronNDE, true). The flag matters because an exception after the successful add_ancron_trigger, for example in incrimentRuns or logging, must not push the schedule forward twice. I'm deliberately leaving the null-result path as is: it still drops the ancron, and I'll update the comment to say so accurately. Whether that is desirable deserves a separate look.

setNextBlockAfterRun in Ancron adds ancron_freq to the previously stored next_block, which keeps the cadence stable. But after downtime the result can still be at or below the current height, which would never fire. Ancron therefore needs a guard: if the new value is <= ANNE.getHeight(), reset it to the height plus ancron_freq. That way both the success path and the exception path produce a reachable block.

The NID_ANCRON creation switches its parent from NID_EC_NON_LIVING_THING to NID_EC_THING. This only affects fresh creation when NID_ANCRON is null. Existing databases keep their current class neuron, which probably needs a check.

Tests should pin down several behaviors. A preloaded active ancron with next_block below h gets a trigger at h + 1. An inactive ancron at its trigger height is not executed. A throwing API call leaves exactly one new trigger. A throw after successful rescheduling doesn't add a second one. setNextBlockAfterRun never returns a block at or below the current height.